The orders list no longer builds now that the shared order model and the order-card composables have moved to new packages. It needs to compile against them again, and the copy-id action on each card must say which order was tapped, so the overview can copy that order's id.

Right now OrdersList imports orderCardWithActions from cards and Order from model, and neither is where the rest of the module looks anymore. Order now lives in app.delivery.orders, and the card helpers sit in delivery.orders.footer next to orderDetails and statusFooter. The list also hands onCopyOrderIdClick straight to orderCardWithActions. The overview screen supplies a callback that reads it.shortId, so the list's callback takes the Order. The card slot probably takes no argument, so the direct hand-off doesn't fit.

I'll capture the item's order in a small lambda at the call site. I won't change the card's signature, because the card is shared and the details section already builds its own per-order callbacks. In handleOrderClick the state's order type now seems to come from getOrderType() rather than a property, which I still need to confirm. The argument order stays type name first, then id, matching onOrderClicked. Tests should check that copying on a given row passes that row's order, and that a click outside selection mode passes type name and id in that order.